When the preview surface is recreated after the camera has been released, for example when the app returns from the background, the camera preview stays blank instead of restarting. The preview should come back on its own, using the same activity and camera facing it was opened with.

At present `openCamera` builds a `CameraHelper` from the activity and facing it receives, and `surfaceCreated` only calls `cameraHelper?.initCamera(holder)`. If the helper has been cleared in the meantime, probably by `releaseCamera` when the surface goes away, a later `surfaceCreated` silently does nothing because of the safe call. Nothing in the view remembers which activity or facing to rebuild with, so the preview cannot recover without the caller calling `openCamera` again.

I'll store the activity and facing in fields when `openCamera` runs. In `surfaceCreated`, if the helper is null, I'll build a new one from those fields before `initCamera`. Doing this inside the existing try means a failing constructor goes through the same error path as a failing init. I'm not rebuilding the helper every time, so a live helper is reused as before. I still need to check whether `releaseCamera` should also clear the stored activity, since keeping it ties the view to the activity's lifetime. A test should open the camera with front facing, release it, fire `surfaceCreated` again, and assert that a helper exists with front facing and that init ran.